The background runnable that fetches a transfer token in the DMX home fragment does not build with the rest of the app. It references classes that do not belong to our stack: the old app singleton, a tracing helper, a Kotlin utility, and okhttp3 internals. Other DMX classes now use the com.squareup.okhttp client and the DMP application singleton. This one should match them, so it compiles and makes the same empty-JSON POST through the shared client.

Right now, case 0 of DMXHomeFragmentLambda9 builds its POST body with Trace.create("{}", UnsignedKt.parse("application/json")). Neither of those is a real request-body or media-type API. The shared client comes from MCApplication.getInstance(). The response body is read through the field response.body and typed as okhttp3's internal RealResponseBody. None of this fits the com.squareup.okhttp types that DMXSettingsCmeRunnable and the Dyna AI search runnable are moving to, so this class has to move with them. The options are to shim the odd helpers or to write the plain API calls. I want the plain calls, because that is what the sibling classes do.

The body becomes RequestBody.create(MediaType.parse("application/json"), "{}"). Note that the squareup 2.x API puts the media type first, while the old call had the arguments the other way round. The body type becomes ResponseBody, read through the accessor response.body(), since in this API it is a method, not a field. The client comes from DMPApplication.getInstance().sharedHttpClient(). The imports need the same swap.

Everything else stays as it is: the try block, the isSuccessful check, and the token parsing with JSONObject. I still need to check that DMPApplication actually exposes sharedHttpClient() and returns the squareup OkHttpClient. A test should pin down three things: a POST with a "{}" body and content type application/json goes to the given url, a successful response yields the parsed transfer token, and a failed response leaves it null.